Logging in this screen and across the app goes through `ne.a_2`, a helper whose name says nothing about what it does. Log calls should use Timber directly, so the log level is readable at each call site and logging is consistent everywhere.

In GantiBahasaActivity, the Rx error consumer passes the throwable to `ne.a_2.b`. The two language buttons call `ne.a_2.a` with "user select the same language" when the user picks the language that is already active. From the name alone I can't tell what level or tag these calls use. The surrounding code suggests `b(Throwable)` is an error log and `a(String)` is a plain message. So I'll map `b(throwable)` to `Timber.e(throwable)` and the message calls to `Timber.d`. I'll also update the comment above the error consumer so it names `Timber.e`. The comment's point stays the same: an Rx error ends the stream, so no more states are rendered after it.

The same substitution applies in the other screens and presenters. The two-argument `c(it, msg)` becomes `Timber.e(it, msg)`, and the worker's `c.b(msg)` becomes `Timber.d`. I'll use fully qualified `timber.log.Timber` so no imports need to change. I still need to confirm that Timber is a dependency of this module and that a Tree is planted, otherwise the output disappears. No behaviour changes apart from where the logs go. A test could pin down that choosing the current language logs the message and does not show the dialog.